When switching to another episode that has a saved playback position, the seek bar can show the wrong position, likely stuck at the end of the previous, shorter range. The restored position should reflect the saved value against the new episode's length.

When the current item changes, this activity updates the cache status label. It then calls restoreSavedProgress, which applies the cached position when the cache service holds one greater than zero. Only after that does it set seekBar.setMax to the item's duration times 1000, and only when the duration is positive. restoreSavedProgress probably sets the seek bar's progress. A seek bar clamps progress to its current max, so a saved position is likely cut down to the previous item's max, or to a default max, before the correct range is in place. Raising the max afterwards does not bring the lost value back.

The fix is to restore the saved position after the duration block, so that the range is final when the progress is written. I considered re-applying progress inside the duration branch instead, but that would split the logic and skip items whose duration is zero. With a zero duration the previous max stays in place, and the restore still runs against that max, the same as today. The sibling episode activities have the same ordering and get the same reordering. A test should switch from a short item to a longer one whose saved position is beyond the old max, and check that the seek bar shows the full saved value.